The widget list cache filename "my_widget_list.json" is typed out as a raw string in several places: the 2x2 and 2x4 widget providers and the VIP widget preview activity. A single typo or a future rename would split reads and writes across different files without any error. Every reader and writer should refer to one shared name.

Right now AppWidget2x2 checks for the cache with CacheConfig.isHaveCache, reads it with FileCache.readData, and writes it back with CacheConfig.cache. Each call passes its own literal "my_widget_list.json". AppWidget2x4 does the same, and OpenVIPWidgetActivity checks for and reads the cache the same way. Nothing ties these strings together. If one drifts, that side quietly finds no cache and leaves its list null or its preview empty, and no error is raised. I'll put the name in a constant on CacheConfig, which already owns the cache helpers, and use it at every call site. A local constant in each class would only move the duplication around.

Behavior should stay exactly the same. The constant has to equal the old literal, or widgets already cached on users' devices would stop loading. I still need to search the project for any other use of the literal so none is missed. A test should check that a list written through CacheConfig.cache with the constant reads back under the same name.